Fragments reach their host activity through a mix of accessors: getHostActivity(), getLifecycleActivity(), and an unclear e(). The two ProgressViewModel and AdManager uses in OopsFragment should use the standard getActivity() like the rest of the codebase, so the code reads consistently.

OopsFragment currently calls getHostActivity() in two places. In onAttach it scopes the ProgressViewModel to the host activity. When building its AdManager it wraps the activity in a WeakReference. Sibling fragments are being moved to getActivity() at the same time: BatterySaverFragment, CompletionFragment and DuplicatedPhotosFragment drop getHostActivity(), OopsExitModal and FavouriteToolsFragment drop getLifecycleActivity(), and AllowAccessFragment and ChargingStateDialogFragment drop e(). Using one standard accessor everywhere is clearer than keeping helpers whose behaviour differs from fragment to fragment. I assume getHostActivity() returns the same FragmentActivity that getActivity() does, but that still needs checking in the base class.

Behaviour should not change. The view model must stay scoped to the activity so that results reach every user of it, and the ad manager still gets only a weak reference. In onAttach the activity is present, and the AdManager is built during view creation, so getActivity() should not be null at either point. There is no null guard here like the one in AllowAccessFragment. A quick check should show that a result posted by the activity still reaches this fragment, and that ads still load.